The chat code writes its error and warning logs under the configured server URL as the log tag. That makes chat logs hard to filter in logcat, since the tag changes with whichever server is configured and reads like an address, not a component. Chat failures, such as deleting a chat or its history, or leaving a group, should log under one stable, recognisable tag.

In this adapter, the onError callbacks for deleting a chat's history, deleting a chat and leaving a group chat all call Log.e with AppConfig.serverUrl as the tag, then hide the progress indicator and show the error toast. The message text and the recovery calls are fine. Only the tag is wrong. It is probably a leftover habit of reusing whatever string AppConfig had handy. The same pattern runs through the send and download tasks, the task queue, the attachment uploader, the group callbacks, the recorder view and the message and VFC activities.

I can see two fixes. One is a TAG constant per class. The other is a single fixed chat tag in AppConfig, which keeps every chat failure under one filter, the way serverUrl accidentally grouped them before. I'll go with the single tag. I'll use it in every chat call site, including AppConfig.logDebug in the uploader, and then search for any remaining serverUrl tags. The tag should be short, since Android can limit tag length. A test can check that the constant is non-empty and short, and that these handlers still hide progress and show the toast.